The account's devices screen, reached from the settings "Devices" row, only shows the phone you are holding, as the local session remembers it. It has a single remove button for that one entry. An account is usually signed in on several devices, and today none of the others appear or can be signed off from here. The screen should show the account's real device list as the backend reports it, with a way to remove each device from the account. Back and continue should keep working as they do now.

Today onCreate reads a single SessionDevice from sessionManager.getDevice() and writes its name, or its id when there is no name, into binding.deviceName. It wires binding.removeDevice to removeDevice(id). That method calls mediaRepository.api.removeDevice on the io scheduler. On success it hides binding.deviceRow and shows the device_removed toast. The problem is the source of the data: the screen knows only what the session stored locally, so it can never list the account's other devices. A list of one fixed row is also the wrong shape for this.

The backend already describes the account's devices. I plan to call getUserAuthInfo() on the injected SearchViewModel2's repository, subscribe on io and observe on the main thread, then pass info.getDevices() into a RecyclerView. The layout needs a devicesList RecyclerView in place of the single deviceName, deviceRow and removeDevice views, so activity_user_devices has to change along with this file. I will keep back (ClickDispatcher kind 3) and continue (ClickHandler kind 3) untouched.

Removal moves into the rows. The new DevicesAdapter gets the list and the SearchViewModel2 through setDevices. Each row's remove button gets an ActionClickListener that calls user/devices/delete through the view-model's repository and drops the row once the backend agrees. With that in place, the activity's removeDevice method and its hide-and-toast handling go away. That also leaves the View, Toast and SessionDevice imports unused. The mediaRepository and sessionManager injections may still be needed; that needs a look. I prefer passing the view-model into the adapter over a callback back into the activity. The row already owns its position, and the view-model's repository is the same REST API the account info comes from. I still need to check that the device_removed toast, or something like it, survives in the row's click path, and that SearchViewModel2 is actually bound in the Dagger graph for this activity.

Edge cases: an empty device list should simply show nothing. A failed getUserAuthInfo call is only logged through Timber::e, which leaves an empty list, not a crash. Removing the current device deserves thought, but that is the adapter's concern. The subscription is not disposed on destroy, and the previous removal call wasn't either. A Robolectric test should start the activity against the fake backend. It should assert that devicesList holds one row per device the account reports. It should then click one row's remove button, idle the looper, and check that the backend's list shrank and the row is gone.